When a category list or "all items" list screen is closed, it keeps listening to the database and keeps updating its now-hidden list whenever items are added. A closed screen should stop following the database, so that destroyed screens don't keep reacting to data changes.

Right now UniversalActivity's load and loadAll each attach a ValueEventListener with addValueEventListener and never keep the query or the listener. That means nothing can remove them. After the activity is destroyed, onDataChange still fires on every change under "<type>s/<lang>/<type>s_list" and rebuilds the adapter of a dead screen. I'll keep the Query and the returned listener in fields and detach the listener in onDestroy. I prefer this to switching to a single-value read, because the live updates while the screen is open are intended. The filtered query (orderByChild/equalTo) and the plain reference both fit one Query field. Separately, onCancelled does nothing today and leaves the loader spinning; I'll hide the loader and show not_found_layout there.

The test opens both a filtered "Art" channel list and a loadAll list and checks that they show 2 and 3 items. It then destroys both, seeds another Art channel, idles, and asserts the counts are still 2 and 3. SearchActivity and the tab fragments probably need the same treatment; their tests cover that.